The generated operation classes declare their parse overloads with a defaulted ScalarTypeAdapters parameter and @JvmOverloads. Kotlin does not allow default values on overriding functions, so these classes no longer line up with the Operation interface, whose one-argument and two-argument parse methods are separate abstract methods. Every operation should cleanly override both parse forms for BufferedSource and ByteString while keeping the default-adapter behaviour.

In TierDataQuery, parse(source, scalarTypeAdapters) and parse(byteString, scalarTypeAdapters) are marked override, but they also give scalarTypeAdapters a default of ScalarTypeAdapters.DEFAULT and rely on @JvmOverloads to produce the one-argument form. An overriding function cannot declare default values. The single-argument parse methods are probably abstract on the interface now, and @JvmOverloads only creates Java bridges, not Kotlin overrides. So I drop the defaults and the annotation. I write four explicit overrides, and each one-argument version calls the two-argument version with ScalarTypeAdapters.DEFAULT. @Throws(IOException::class) stays on each one so Java callers still see the checked exception.

The ByteString path still writes into a Buffer and reuses the BufferedSource parser. The same conversion applies to some of the other generated operations, and some of them also need public fun changed to override, including composeRequestBody. A test should confirm that parse(source) returns the same result as parse(source, ScalarTypeAdapters.DEFAULT), and likewise for ByteString.